Several fragments still carry casts that the compiler and lint flag as redundant: on findViewById results, and on the list handed to ReferStatesAdapter in ReferStatesFragment. They add noise and make readers wonder whether the cast is doing real work. They should go, with behaviour unchanged.

Right now ReferStatesFragment builds referModels as a new ArrayList and then casts it to ArrayList<ReferModel> when creating ReferStatesAdapter. A comment justifies the cast by pointing at the allocation just above. That cast can only fail if the field stops being an ArrayList, and lint reports it as redundant. I still need to confirm, not assume, that the field's declared type or the adapter constructor's parameter type makes the plain argument compile. If not, the field declaration needs adjusting too. I'm removing the cast and trimming the comment to the part that still matters: the adapter shares this same list, so clearing it, adding to it and notifying refreshes the view.

The same cleanup applies to the findViewById casts in HomeFragment and RewardFragment, where generic inference already yields the right view type. Nothing functional should move. A test only needs to pin down that the refer list still populates the recycler after a data change.